The duration helper used for foreground analytics is no longer an extension on the start time, so the application class no longer compiles against it. The build must pass again, and the app must still report how long it spent in the background.

On entering the foreground, the application class reads `startedTime` into a local `start`. If it is non-null, it calls `start.durationSeconds()` through an extension import from the supporting package and passes the result as a string to `onEnteredForeground`. The helper in the supporting package is being reshaped into a plain static function on `DateExtensionKt` that takes the date as its argument. After that, the extension import and the receiver-style call no longer resolve.

I could keep a thin Kotlin extension that forwards to the static function. That would add a second entry point for one call, so I'll import `DateExtensionKt.durationSeconds` and call `durationSeconds(start)` directly. `start` is a local `val`, so the null check still narrows it for the argument, and the else branch for the first foreground stays as it is. Other callers of `durationSeconds` probably need the same update and still need a look. A test should check that for a given start time, `onEnteredForeground` receives the same seconds string as before.